In this social/category screen, text colours are set with raw hex literals such as 0xFFFF0000 and 0xFFFFFFFF. These are hard to read and easy to get wrong. The colours should be expressed in a self-describing way, with no visible change in how the screen looks.

The activity builds its views in code. The category caption is a TextView coloured with 0xFFFF0000, and each entry's name TextView uses 0xFFFFFFFF. Both are fully opaque ARGB values, red and white. A reader has to decode the hex to know that, and a dropped alpha byte would silently make the text transparent. Android's Color class has named constants with exactly these values, Color.RED and Color.WHITE. Switching to them keeps the rendering the same and makes the intent obvious. The only extra change in this file is importing android.graphics.Color.

I could define local named constants instead. But the platform names already say the same thing, and the same cleanup is happening elsewhere in the project, for example transparent backgrounds becoming Color.TRANSPARENT. So I'll use the platform constants. Nothing else changes behaviour here, so the useful check is a visual one: the caption still renders red and the names still render white.